The music receiver still reads the saved music app name through the old preferences class. The rest of the service now uses the consolidated settings classes. It should read from the same settings store, so the fallback track name matches what the user configured.

When a music broadcast carries no track and the state model has none stored, MusicControllerReceiver falls back to the "music_app_name" preference, then to "UNKNOWN". It gets that preference through AppPreferences imported from the prefs package. The other service classes, such as LongPressListener, AutoStart and GestureClickListener, imported AppPreferences from storage and are moving to settings.WallpaperPrefs. This receiver is the odd one out: the package it imports from differs from the others. Once the old class goes away it will probably stop compiling, or it may read a different store. I still need to check where that prefs.AppPreferences import resolves.

The fix is to swap the import and the getInstance call to WallpaperPrefs. The same key and empty-string default stay, so the fallback order does not change. I prefer this to keeping a shim under the old name, because every sibling is moving to WallpaperPrefs too. A test should pin down two cases with an empty broadcast track and no stored track. With "music_app_name" set, the stored name is used. With it unset, the result is "UNKNOWN".